Request types across the client are passed around as bare byte literals like 101 and 102. Both the senders and the dispatching switches hard-code them, so a mismatched number silently routes to the wrong operation. We want every call site to refer to the request types by a shared, named definition so sender and receiver cannot drift apart.

CZSGetIntervalStatsOperRequest hands (byte) 101 to the CZSPerfOperRequest constructor. The perf service's makeRequest switches on the same literal to call getIntervalStats, and CZSPerfReportsDialog also sends 101 and matches on it in its own switch. Nothing ties these numbers together except comments such as "the byte code must match the case in getServerRequest()". That is fragile. I will point all of them at the named request-type constants in ZMSRequestTypes in common basics, so here the constructor passes PS_GET_INTERVAL_STATS and nothing else changes.

The values have to stay the same bytes. The server side, and probably any code I don't touch, still compare the numbers. The constants also have to be compile-time byte constants so they can serve as switch case labels. The same swap goes across the perf, fault, config and configSync callers and switches. A test should check that each constant equals its old literal, and that the interval-stats operation still dispatches to getIntervalStats.